When the mission screen goes away, the view model's finish-mission subscription keeps running. Every other subscription set up at init is released when the view model is cleared, but this one is not. A task completion can then arrive after teardown and push results to a screen that no longer exists, and the subscription leaks. It should be released along with the others.

In MissionViewModel's init, most subscriptions go into `disposables` through `disposables.b(...)`. The user observation from `userRepo.observeUser()` is one of them. The kdoc says d() disposes that whole container. The finish-mission chain is left out. It runs `finishMissionSubject` through `flatMapSingle` calling `repository.finishReuseBenefits(id)`, maps the result or error to a `BookExtensionPair`, and forwards it to `userActionSubject`. Its Disposable is thrown away, and both the Chinese comment and the kdoc say so. Because of that, d() cannot stop it. A request still in flight when the screen dies will still deliver to `userActionSubject`, and the chain keeps the repository and view model reachable.

The fix that matches the rest of init is to wrap this chain in `disposables.b(...)` like its siblings. I don't want a separate field holding it. The mapping and error handling stay exactly as they are. I also need to update the kdoc on `disposables` and on `finishMissionSubject`, and the inline comment, since they currently state the opposite. Tests should check that after d(), calling `finishMissionSubject.onNext(id)` triggers no `finishReuseBenefits` call and emits nothing on `userActionSubject`. They should also check that a pending Single completing after d() gets dropped, while success and error mapping behave the same before disposal.